The intergal blood-pressure upload screen still sends its tonometer pairing and its reading upload to the backend over plain http. Other screens in the app send the same kind of data, and the blood-pressure calls should all go over https. The GATT broadcast receiver that this screen registers in onResume also needs to keep working on newer Android releases, which require a receiver registered at runtime to state whether it is exported. The screen should pair, upload and receive device updates the same way on old and new OS versions.

In this fragment, onResume registers mGattUpdateReceiver with makeGattUpdateIntentFilter() through the two-argument registerReceiver. On Tiramisu and later, the platform expects an explicit exported flag for runtime-registered receivers. These GATT updates come from our own Bluetooth LE service and not from other apps, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. That means importing android.os.Build. The AbConstant.isRemovePressDialog assignment stays where it is. I should check that the service really broadcasts within the app's own package, since a not-exported receiver would otherwise miss those broadcasts.

The two AbHttpUtil posts, tonometerPair and measureBloodPressure, use hard-coded http URLs. I only change the scheme to https. The parameters, the listeners and the toast handling stay the same. Moving these URLs into one shared base constant would be cleaner. But the sibling fragments (the right-arm, my-blood, history, intergal-list and pairing screens) each carry their own literal with different hosts, so a shared constant would mean a wider refactor. For now I change the scheme in each literal so every blood-pressure endpoint is covered together.

For tests, the MeasureBloodTest suite can record which API calls the fake backend receives over cleartext. It should assert that tonometerPair, measureBloodPressure and the history and whole-point endpoints never appear there after a normal measure-and-upload flow. It should also cover the "请一个小时后再测量" rejection path. I also need the receiver to still deliver GATT broadcasts under the newer SDK level in Robolectric, so the measured values reach the screen.